The service list request crashes when the server returns a body that is not valid JSON for the expected response shape, such as an HTML error page or truncated text. It should fail quietly and be treated like a failed request, not take the app down.

In ServiceListTask2, the background work fetches a string through HttpUtil. It then passes that string straight to gson.fromJson with ResponseServiceModel.class. Gson throws JsonParseException, usually as its JsonSyntaxException subclass, when the text is malformed or doesn't match the model. Nothing catches it, so the exception escapes the AsyncTask's background method and crashes the app. An earlier branch already returns model early for some failure case, so the method clearly has a way to say "no usable result".

I'll wrap only the fromJson call and catch JsonParseException, returning null. I'm not widening this to catch all exceptions, because that could hide real bugs. The post-execute code probably has to handle a null model, and that needs a look. It may already deal with null from the early return, but I'll confirm. A test should feed malformed JSON, like plain text or an HTML page, and check that null comes back with no exception. It should also check that valid JSON still parses into a ResponseServiceModel.